The screen management code refers to libGDX types and members through names such as `i_2`, `h_2`, `b_2`, `d0_2` and `o_2`, and calls like `graph.c`, `graph.d(...)`, `screens.x()` and `viewport.p(...)`. These names are unclear and do not resolve against the libGDX API the project builds against, so the screen code cannot be compiled or read.

I want this code written against the standard libGDX API. `setScreenHandler` should take a libGDX `Game`, and `getGraph` should return a libGDX `Array`. Navigation, stage sizing, input routing and the exit-on-pop behaviour must stay exactly as they are today.

ScreenManager keeps a navigation stack (`graph`) of ScreenGraphAction entries and a cache (`screens`) of one instance per screen class. A change clears the stack and pushes one entry that keeps the old top's transition. A push appends an entry. A pop needs more than one entry; otherwise the app exits on every platform except iOS. The manager also owns a shared Stage, a Transitioner and the loading spinner, and it routes input. All of this goes through names like `i_2.app`, `c_2.a_2.iOS`, `b_2.c`, `b_2.d`, `d0_2.h/q/x`, `o_2` and `o2.b_2`. Their meaning is unclear and they do not match the libGDX API, so the file cannot build.

The usage pins down each meaning. `i_2` has `app`, `graphics` and `input`, so it is `Gdx`. `c_2.a_2.iOS` compared with `getType()` is `Application.ApplicationType.iOS`. The screen handler has `setScreen`, so it is `Game`. `b_2` is used with a count field, an append method, `peek` and `clear`, so it is `Array` with `size` and `add`. `d0_2` is keyed by class with get, put and a values iteration, so it is `ObjectMap` with `get`, `put` and `values`. `o_2` is built from x, y, width and height for `setCullingArea`, so it is `Rectangle`. The viewport's `p(width, height, true)` is `update` with centering. `o2.b_2` passed to a new Stage is `ScreenViewport`. Each replacement should be a one-for-one rename so behaviour is unchanged.

I could keep the odd names and add aliases or thin wrappers around them. That would leave every caller tied to names nobody can read and would add indirection for no benefit. Using the public libGDX types directly is simpler and matches what the rest of the module needs. Writing `ScreenViewport` fully qualified inside `setScreenHandler`, rather than importing it, is acceptable for a single use.

There are edge cases to check. All the size comparisons must keep their exact bounds:
- `graph.size > 1` to allow a pop,
- `graph.size == 0` for the first entry,
- `graph.size <= 1` to hide the back button,
- `graph.size > 0` in `getActiveScreen`.

`peek` is only reached when the stack is non-empty, as before. `ObjectMap.values()` in libGDX may hand back a reused iterator. `dispose`, `onLanguageChanged` and `setupStages` each loop over it and call into screens, so I should check that none of those callbacks iterate `screens` again while the outer loop runs. The culling rectangle still starts at minus half the width and height and spans twice the size.

The same renaming has to happen in the files that share these types. AbstractScreen implements `Screen` and `InputProcessor`, builds an `InputMultiplexer`, and uses `Rectangle` and `ScreenViewport`. Transitioner holds a `Game` and an `Array` of listeners and calls `Gdx.input`. RateDialog uses `LifecycleListener` and `ApplicationType`. Any caller of `setScreenHandler` or `getGraph` probably needs a look to confirm it passes a `Game` and expects an `Array`.

A test should first confirm that the module compiles against libGDX. It should then pin down the stack semantics:
- a change leaves exactly one entry carrying the previous top's transition,
- a push grows the stack by one,
- a pop with a single entry calls `Gdx.app.exit()` on non-iOS and does nothing on iOS,
- the back button is hidden at one entry and shown at two.

It should also check that `getScreen` returns the same cached instance on repeated requests, and that `resize` sets the root size, the culling rectangle and the viewport as before.